In ReportSpinnerListener, the local that temporarily holds the report binding is called `date`, which is misleading because it holds a DateMonthReportBinding, not a date. It should be renamed so the spinner selection code reads clearly, with behaviour left exactly as it is.

Two branches of the spinner's selection handler read a binding from the activity into a local named `date`. One branch reads `monthReportActivity.reportBinding` and the other reads `monthReportActivity2.activityBinding`. If the value is non-null, it is assigned to `activityReportBinding`. Otherwise `Intrinsics.throwUninitializedPropertyAccessException` is called with "activityReportBinding" and null is thrown, and the surrounding catch logs it. The name `date` suggests a date or the selected month, and that is easy to confuse with `selectedMonth`, which is set just before in the second branch. I'll rename the local to `binding` in both places. That matches its type and keeps it distinct from `activityReportBinding`.

I'm keeping this to a local rename. The differing field names (`reportBinding` and `activityBinding`) and the "activityReportBinding" message text stay as they are. Both locals are scoped to their own blocks, so using the same name twice doesn't collide. Nothing else needs to change. There is no behaviour to test, but a compile plus a quick spinner check confirms nothing shifted.